Unpairing a device can show the success dialog and disconnect before the local data clearing is done. Message 4 fires 1500 ms after the reset work starts, not after it finishes, so the disconnect and success dialog can run while the clearing thread is still working. Unpairing should report success only after stored data has actually been reset.

Right now the click handler does several things in order. It starts a worker thread that clears stored state, including AppSP.setTimeZone(0), and that thread later sends the "clear_data" broadcast. Back on the calling thread it nulls the sport mode data list, shows the unbinding progress dialog, and immediately schedules message 4 on mHandler after 1500 ms. The 1500 ms timer therefore starts when the thread starts. If clearing takes longer than that, the handler's case 4, which does the disconnect and the success dialog, runs against data that is only half cleared.

I'll move the postDelayed call into the worker thread, right after the last reset step and before the broadcast, so the delay counts from when clearing is done. The handler was created on the main thread, so posting to it from the worker is fine and the message still arrives on the UI thread. I'll also update the handler's doc comment to match. A test should confirm that message 4 is never handled before the reset steps have finished, even when clearing is slow.